In the build-time config check integration test, the second runner launch, the one expected to fail on a config mismatch, is never cleaned up. The first launch already is. The test should release every process it starts, so that no stray processes or resources outlive it, even if an assertion fails.

The first launch in this test is already scoped in a try block, which tells me `RunnerProcess` is `AutoCloseable` and that its close method is probably where the process is torn down. The second launch passes `-Dquarkus.http.root-path=/api` and `-Dquarkus.configuration.build-time-mismatch-at-runtime=fail`. It is assigned to a plain local and then asserted on. If `exitCode()` returns early, or if any of the assertions throw, nothing closes that runner. Even when the process exits on its own, close may still own streams or temp state.

I will wrap `failed` in try-with-resources the same way the first launch is handled, and keep the three assertions unchanged inside the block. I prefer this to an explicit finally because it matches the existing pattern and reads the same. The test should still pin down three things: exit code 1, output containing the `IllegalStateException` mismatch message, and no "started in". I should check that closing an already-exited process is harmless in `RunnerProcess`.